The shared data-binding mapper holder is called e_2, and its field is called a. Every binding class reads it by those names, so the purpose of that access is unclear to anyone reading the binding classes. Give the holder and its field descriptive names that say they hold the app's binding mapper. Keep the behaviour as it is, so the mapper is still loaded before any binding inflates or binds.

Today each generated-style binding class, such as LokiItemCommonDialogBinding, reads e_2.a in bind(View) and in both inflate overloads. It stores the result in an unused local DataBinderMapperImpl and then delegates with a null binding component. That read exists only so the Kotlin object holding the mapper is initialised first. The names e_2 and a don't say that, and the call sites depend on scattered comments to explain it. I'll rename the object to DataBinderMapperHolder and its @JvmField to mapper in the androidx.databinding package. The @JvmField stays, so Java still reads a plain static field and no getter appears.

I'm not touching the read-then-delegate pattern or the null component argument. The change is purely a rename. Every binding class has to move to the new names, whether it imports the holder or uses the fully qualified androidx.databinding name, so I still need to search the project for any remaining e_2 reference. A compile of the module is the main check. A small test could still pin down that bind and inflate work and that the holder's mapper is non-null.